In the followed-traders screen, the flow collectors for the trader list, the refresh signal and the uncopy result are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, old collectors can survive and touch a stale adapter, or collectors pile up. Collection should follow the view's lifetime.

In MyFollowTraderFragment, three coroutines are launched from `lifecycleScope` and gated with `flowWithLifecycle(lifecycle)`: one feeds `myTraderListFlow` into `adapter.setNewData`, one reacts to `refershTradeFlow` by calling `viewModel.getMyTraderList()`, and one handles `unCopyFlow` by hiding the loading popup and acting on a 200 code. Both the scope and the gating lifecycle belong to the fragment instance, which outlives its view, for example on the back stack. The view can be destroyed while the fragment stays alive. If setup then runs again on view recreation, which is probably where these launches sit, a new set of collectors starts beside the old ones. Updates can then hit the adapter twice, trigger duplicate list fetches, or reach view-bound UI that no longer exists.

I'll switch every launch to `viewLifecycleOwner.lifecycleScope` and gate each with `viewLifecycleOwner.lifecycle`. Changing only the gating would already end the coroutines once the view goes away, since `flowWithLifecycle` completes when its lifecycle is destroyed, but both will move. I'm leaving `repeatOnLifecycle` aside to keep the change small. A test should recreate the view and check that each emission is handled once.